WorldClockHandler still implements the cryptic callback interface t81 and hands back cm3.a as its "done" value. Other callbacks already use the readable listener type and Kotlin's Unit. It should follow them too, so the callback code reads consistently and stays maintainable.

Today WorldClockHandler implements t81 and, in invoke, picks a case by caseIndex while keeping cm3.a in a local named unit as its result. That name says nothing about what the handler is. The surrounding callbacks, such as SwitchCallback, ActionDispatcher, FloatingClockCallback and CustomizeActivityHandler, are moving from t81 to ColorSelectListener and from cm3.a to kotlin.Unit.INSTANCE. This class should move with them so no caller mixes the two forms. I will switch the implemented interface and the unit value and leave everything else alone: the switch logic, the activity reference and the TimeZone handling stay as they are.

Keeping t81 and only renaming locals would leave the inconsistency in place. The swap is only safe if cm3.a really stands for the same no-op return value as Kotlin's Unit, and I still need to confirm that. I also need to check that every place handing a WorldClockHandler on as a t81 now accepts ColorSelectListener. A compile pass plus a quick run of the world-clock screen's callbacks should confirm that each case still returns Unit and behaves the same.